Several call sites read Offset and IntSize values through the unclear field `a`, then unpack x/y or width/height with hand-written shifts and masks. This is hard to read and easy to get wrong. They should use the types' own public accessors, with identical results.

In kind 28 the dispatcher casts p1 to Offset and reads the packed Long through `a`. It masks that Long with 0x7fffffff7fffffffL and compares it to 9205357640488583168L to detect the unspecified marker in either sign form. If the offset is specified, it builds the result with i0.p_2 from the high 32 bits as x and the low 32 bits as y, reading `a` a second time for y. Otherwise it returns P0.T_2.a. I want the packed value read through `packedValue` and y taken from `offset.y`, matching the same cleanup in the gesture, size and density code elsewhere.

I keep the masked comparison on the raw Long rather than switching to a different specified-check, so both sign forms of the marker are still treated as unspecified. `offset.y` is only read inside the specified branch. x still comes from the high bits of `packed`, so that half behaves as before. A test should check that a normal offset maps to the same x and y as before, and that the unspecified marker, with either sign bit set, still returns P0.T_2.a.